The local video list screen still builds its Properties, lock/unlock and delete dialogs with single-letter builder calls and a callback type whose meaning is unclear. Those calls do not match the dialog library's public builder API that the rest of the app is moving to. Its selection callback also does not match the name the shared check listener uses. As a result the screen does not build cleanly against the library, and tests cannot drive these dialogs. The dialogs should look and behave exactly as they do now, using the library's ordinary API, and selection should keep working through the shared listener.

Today the activity opens every dialog with `new MaterialDialog.a(this)` and chains short calls. `.a(String)` sets the title and `.b(String)` the content. `.c(String)` sets the positive button text and `.e(String)` the negative. `.a(new MaterialDialog.h(){...})` attaches a callback whose method is `a(dialog, which)`, and a final no-argument `.c()` shows the dialog. The Properties dialog also uses `.a(customView, false)` to embed the size and count view. The overloading is a trap: `.c("OK")` and `.c()` look alike but mean positive text and show. Each call has to be mapped by its role, not by its letter.

The cause is that these names do not correspond to the library's named builder. Other code around this screen already uses `MaterialDialog.Builder`, `SingleButtonCallback` and `InputCallback`, and it is being moved to `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `build` and `show`. The shared test base reads dialogs through `getCustomView`, `getInputEditText` and `getActionButton(DialogAction.POSITIVE)`. Those only help if the screen builds a real library dialog. So the mapping is `title`, `content`, `positiveText`, `negativeText`, `customView(view, false)`, and `onPositive(new MaterialDialog.SingleButtonCallback(){ onClick(...) })`, with `show()` at the end. I attach the callback with `onPositive` rather than something that fires for any button. The body locks, unlocks or deletes files, so it must run only on the confirming button, and the cancel button must stay inert.

The dialog bodies stay as they are. In the lock/unlock confirm, if `PasswordStore.getPassword()` is empty, the user is sent off to set a pattern and the selection is kept. In delete, each chosen bean is removed from the adapter data and its file deleted, then `notifyDataSetChanged` and `updateSummary` run. The title pluralisation ("Delete N Videos?" versus "Video?") and the lock/unlock hint and button texts do not change.

The check callback has to move as well. The activity's `onVideoChecked(VideoBean, boolean)` becomes `onCheckChanged`, the name the shared check listener is taking. The folder fragment is being renamed the same way, from `onItemChecked`. I also update the field comment on `choiceVideoBeans`, which names the callback that fills it. Any other implementer or caller of that listener probably needs the same rename, so the project still needs a search for the old names. The playlist dialog and the search screen's progress dialog are converted in the same way.

A test should open the list, check a couple of videos and open Properties. It should then assert the formatted size and count in the custom view. Next it confirms lock through the positive button and checks that the files moved and the selection cleared. It also confirms that with no stored pattern nothing moves and the selection survives. Finally it confirms delete and checks that the files are gone and the adapter shrank.